This screen content cannot be used with the screen model that actually drives it. It requires the value holder to contain the settings view model and reads its state as a bottom-sheet state. When the holder contains the classifieds modal-bottom-sheet screen model instead, the screen fails with "Argument type incorrect" and never renders SearchScreen. It should accept the classifieds screen model and read that model's classifieds state. It should also bind intents to that model's performIntent, so the search screen renders and user actions reach the right model.

Today MviScreenContent reads the ValueHolder's value and checks it with instanceof against SettingsViewModel. If the check fails it throws IllegalArgumentException("Argument type incorrect"). If it passes, it remembers the value in the composer slot, and the same value is used as a BaseViewModel. It collects stateFlowReadOnly and casts the current value to BottomSheetState. It also remembers a ReceiverDispatcher whose owner class is SettingsViewModel.class, bound to "performIntent" with the com/ads/mvi Intent signature. The screen now needs a ModalBottomSheetScreenModel in that holder. Its state is a ClassifiedsState, and because the model is not a SettingsViewModel the instanceof check rejects it at the first read; the state cast would fail as well.

I could relax the check to BaseViewModel, but that does not work. The state still needs a concrete type for the cast, and ReceiverDispatcher needs the concrete owner class for the bound performIntent reference. So I will name the concrete types: the instanceof check, the remembered cast, the state cast and the dispatcher's owner class all move to ModalBottomSheetScreenModel and ClassifiedsState. The bug is the same as in the sibling content classes that are being moved to OrderSyncController and IntentViewModel, so I will follow their pattern. The performIntent name and its com/ads/mvi Intent descriptor stay as they are.

Some things keep their current behaviour, and some I still need to verify. The invalidation logic from the changed bits and Q2.g stays as it is. So does the rule that the dispatcher is rebuilt only when the view model changes or the slot holds the empty marker. I still need to confirm three things: that ModalBottomSheetScreenModel extends BaseViewModel, that its performIntent takes the com.ads.mvi Intent, and that the SearchScreen call further down accepts a ClassifiedsState. If the model's state flow emits anything other than ClassifiedsState, the cast throws ClassCastException. The class doc and the error comment should name the new model. The class is still described as the "Settings screen body", and the local variable is still called settingViewModel. Those names are now misleading, but renaming them is a cosmetic change.

A test should put a ModalBottomSheetScreenModel in the holder and check that SearchScreen renders with its ClassifiedsState. A second test should put any other type in the holder, including a SettingsViewModel, and check for IllegalArgumentException with "Argument type incorrect". A third should recompose with the same model and assert that the dispatcher instance stays the same. It should also check that a dispatched intent reaches the model's performIntent.